In the chat test, after pulling down for the older page, the album assertions and the dialog check run as soon as the "p1" row appears. The refresh layout may still be animating at that point, so the test is flaky. It should wait until the list is settled before checking the albums and dialogs.

Right now the test calls autoRefresh on the SmartRefreshLayout and then waits only until findRow finds "p1". The row can be bound while the header is still in its refreshing or finishing state. After that, the test asserts that the first album is locked and the second is not, and it reads dialogs(). If the layout is still moving, later interaction or view state may not be final yet, and the result depends on timing.

I'll extend the same runUntil condition so it also requires the layout's getState() to be RefreshState.None, and rename the label so a timeout message says what it was waiting for. I'm keeping one combined wait instead of a separate wait, because both conditions have to hold together. CallFollowListTest's nextPage has the same race after load-more and gets an equivalent trailing wait for the list to be at rest. What matters here is that the assertions only run once the page is both present and idle.